Several Robolectric test classes each carry their own private copy of the same small helpers: opening a screen with extras or with an Intent, waiting for the next started screen, waiting for a toast, reading a TextView's text, waiting for the log-in popup, and clicking a row of the latest popup list. The copies are drifting apart in name and detail, for example `next` versus waiting properly, and `logInAs` versus the backend's sign-in. We want one shared set of helpers that all test classes use, so that a fix or change in behaviour lands everywhere at once and the test classes stay short.

Today ShopTest defines its own private statics. `open` comes in two forms: one builds an Intent from key/value extras, the other takes an Intent. There is also `started`, which waits on `peekNextStartedActivity` and then takes the Intent. `toast` waits on `ShadowToast.getTextOfLatestToast`. There are two `text` overloads, one for a View and one for an Activity. `loginPopup` waits for a dialog that holds `R.id.loginPopBtn`, and `popupRow` clicks an item in the latest PopupWindow's `popupOptItems` list. PeopleTest and CirclesTest have near-identical copies. PeopleTest's `next` does not even wait, so it can race the main looper. The Backend helper class already holds `waitFor`, sign-in and some `open`-style starters, so it is the natural home for the rest.

I'm moving these into Backend as public statics: `toast`, `loginAsked`, `started` (plus a variant that also asserts the started class), an Intent-taking `open`, a `logIn` that `signIn` now reuses, and the popup-row and text helpers. In each test class I delete the private copies and import the Backend versions statically. In ShopTest that means static imports of `loginAsked`, `open`, `popupRow`, `started`, `text` and `toast`, and the one call site that used `loginPopup` becomes `loginAsked`. The ShopTest-specific helpers stay local. `rows` and `settings` are examples, and `settings` now calls the imported `popupRow`. I considered a shared abstract base test class instead, but static helpers on Backend fit what is already there and keep the runner annotations per class untouched.

Imports in ShopTest need tidying. `ListView`, `Robolectric` and `RuntimeEnvironment` drop out because only the moved helpers used them. I have to keep `TextView`, `View`, `Intent`, `ShadowDialog` and `ShadowToast` only if other tests in the file still use them. That needs a check against the compiler, because unused imports are harmless but missing ones are not. One point of care is overload resolution. The extras-taking `open(Class, String...)` and the Intent-taking `open(Class, Intent)` must both live in Backend. Otherwise a call like `open(X.class)` with no extras, or with an Intent, does not compile. Backend appears to already have a varargs starter, so I only add the Intent form beside it.

The rest of the change touches the other test classes in the same way. PeopleTest swaps `next` for `started` and `logInAs` for `logIn`, and its `settingsRow` now delegates to `popupRow`. CirclesTest also gets `follow` and `loginAsked` from Backend. Behaviour moves from non-waiting to waiting in places like PeopleTest's `next`, which should make those tests steadier rather than change what they assert.

No new test is needed. This is a test-only refactor, and the pin is that every existing test in ShopTest, PeopleTest, CirclesTest and the rest still compiles and passes unchanged in its assertions. In particular, the review flow should still see the log-in popup before `Backend.signIn` and then finish.